The audio cache load and save code uses a "visibility" control, with calls like hide() and isHidden(), to tell a running load or save to stop. That wording describes UI visibility, not cancellation, and it makes the services' cancel paths hard to read. We want cancellation of cache loads and saves expressed as cancellation, with the same stop behaviour as today.

Right now AudioCacheMap.load polls control.isHidden() while it reads the JSON entries and stops early once that returns true. save builds the whole byte array first and then returns without opening the output file if the control is hidden. The loader, saver and updater services each create a SimpleVisibilityControl per task. They call hide() from onDestroy, and in the updater also from the CANCEL action on the main thread, then check isHidden() afterwards to choose between CANCELLED and a success event. The mechanism is only a cancellation flag, but it is named after visibility. I could keep VisibilityControl and just reword the comments. That would leave a UI concept threaded through background services, so I would rather give this use its own small interface with cancel() and isCancelled(), plus a simple implementation backed by a volatile boolean so a cancel from the main thread is seen by the worker.

The semantics must not move. load still exits its loop at the next poll, and save still skips writing if cancelled before the file is opened. The services' fields change type, their hide and isHidden calls become cancel and isCancelled, and the comments that say "hiding" get reworded. Whether VisibilityControl is still used elsewhere needs a look before deciding whether it stays. Tests should pin two things: a flag cancelled before load leaves the map without the file's entries, and a flag cancelled before save leaves the file unwritten.